The JSON helpers getJsonString and getJsonArray in ApiClient each declare a JSONObject local at the top of the method, only to build it and read a single field from it inside the try. The code should read more directly. Behaviour and error handling must stay exactly as they are.

Today both getJsonString and getJsonArray declare `JSONObject json` before the validity check. Inside the try they assign `new JSONObject(feed)`, and on the next line they call getString or getJSONArray on it. The variable is never used again, so it only adds noise and widens its scope beyond where it matters. I'll collapse each pair into one expression, `new JSONObject(feed).getString(element)` or `.getJSONArray(element)`, and drop the declaration.

The exception path doesn't move. A JSONException from parsing or from a missing or wrong-typed element is still caught, logged under "Yparser Error", and leaves the result null. The isValidJson guard also stays as it is. The same simplification is being made in the bitmap download code, which folds its URL into a try-with-resources, so this pass is consistent.

For tests: a valid feed should return the element, a missing key should return null, a non-array element in getJsonArray should return null, and invalid JSON should return null.